DecorateVideoFragment still uses the old common-layer API, and it will stop compiling once the shared code moves to its new shape. Three things change there. AppContext moves from its old package to the lifecycle package. The bitmap cache's store call takes a new name. Account settings are reached through a new accessor. The fragment should build against the new API and keep its current behaviour: bitmaps still go to the edit and send screens by cache key, and the filter setting is still read.

Right now the fragment imports AppContext from com.lemon.faceu.common.core. It stores the merged bitmap with getBitmapCache().putBitmap(bitmap) in two places, where it builds the bundle for the next screen. It also reads the filter key with getAccount().getSettingStorage().getString(80, "default"). The shared layer is being reorganised. AppContext now lives in com.lemon.faceu.common.lifecycle, and the same settings lookup is being rewritten as getAccount().getSettings() in many other classes. That includes InformDialog, VersionUpdateManager, AppCoreManager, FileUtil and RadarFragment, where it sometimes replaces getStorage().getSettingStorage() or getUserConfig(). So this file has to follow the same convention.

The work is a rename only. I change the import, switch the two bitmap calls to put(bitmap), and change the settings read. I keep the -1 default key when the bitmap is null. I keep key 80 and the "default" fallback. I do not add a wrapper or compatibility shim for the old names, because every caller is moving to the new names. Keeping aliases would just leave two ways to do the same thing. I still need to check that put returns the same int key that the receiving screen uses to look up the bitmap. I also need to check that getSettings() is the same account settings store that getSettingStorage() gave, since callers here rely on that. A test should check two things: a bitmap stored through the cache is handed over under the key put in the bundle, and the filter key still falls back to "default" when nothing is stored.